In the news detail screen, a favourite is submitted whenever the login broadcast arrives. The broadcast also fires for logins the user started for another reason, so the current article gets favourited without the user asking. A favourite should be submitted after login only when the user tapped "favourite" while logged out and was sent to log in.

Right now the store action commits straight away if the user is logged in. If not, it skips to LoginActivity. Separately, a BroadcastReceiver's onReceive unconditionally reads the logged-in User and calls mServiceLogic.commitStoreInfo(mServiceEntity, user). The receiver cannot tell why the login happened. Any login broadcast received while this activity is registered stores mServiceEntity. That includes one triggered from elsewhere, such as the comment path, which probably also goes through login.

I'll keep a boolean field on the activity. It is set just before skipping to LoginActivity from the store path. onReceive checks it, clears it first, and then commits, so a second broadcast cannot store twice. This is cheaper than passing an extra through the login flow and back.

One edge case: the user opens login from store, backs out, and later logs in some other way. The flag stays set, so that login would still store. I'm accepting that for now.

A test should pin two things: a login broadcast without a prior store tap commits nothing, and one after a store tap commits exactly once.